When the summary is edited in the summary tab's edit mode, the editor field has no working text watcher. Typing a summary does not mark the summary as present, so later steps treat the summary as missing. The editor also lacks the paragraph spacing under the title. I want user edits to count as having a summary, but text that the screen fills in itself should not. The spacing should show consistently while typing, without growing with each edit, and an empty field should get none.

InputTextWatcher picks its behaviour by actionId and casts target to the type that action expects. This build copy handles some ids, such as the search one and 3, but not 2, which is the id for the summary editor. SelreTraSummaryFragment now hooks into InputTextWatcher and gains a suppressTextWatch flag. So when I wire the editor to action 2, nothing happens yet. I'm adding a branch that casts target to SelreTraSummaryFragment. It sets hasSummary unless suppressTextWatch is on, because the fragment loads or restores text with that flag set and that must not count as the user supplying a summary. The flag check runs before the null check on s on purpose, so even a null callback from a real edit still records the summary.

For the spacing, I put a ParagraphSpacingSpan from the spans package over the whole text. The tricky part is that the callback runs on every edit. If I only added a span, they would stack and the gap would grow. So I first remove every existing ParagraphSpacingSpan in the whole range, then return early if the text is empty, and only then add one fresh span from 0 to length. After each callback there is either no span or exactly one, covering everything. I use exclusive-exclusive flags with priority 1 in the priority bits. The span is rebuilt each time anyway, so the edge behaviour hardly matters. The priority probably orders it against the editor's other paragraph-level markdown spans. The gap size comes from R.dimen.selretra_summary_title_paragraph_spacing, which still needs a check that it exists in resources. I also drop 2 from the class comment's list of omitted actions.

A test should do several edits and then assert exactly one ParagraphSpacingSpan spanning 0..length. It should check that clearing the text leaves no span. It should also check that setting text while suppressTextWatch is true leaves hasSummary false, while a normal edit sets it true.